The earned-amount reads in the redeem and earnings screens carry leftover not-null assertions and safe calls on the shared-preference float lookup for MY_EARNED_AMOUNT. The lookup probably now returns a plain non-null Float, so these operators are redundant noise that draws compiler warnings. The screens should read the amount cleanly, with the same displayed values and the same available amount.

In RedeemNowFragment, availableAmount and the rupee string built with floatconvert both come from getSharedPreferenceFloat(MY_EARNED_AMOUNT). At setup the code appends !!. In the post-redeem refresh it appends !! for the display string and uses the odd ?.toDouble()!! chain for availableAmount. EarningsNewFragment has the same !! when it builds availableauth through UtilsDefault. If the helper's return type is non-nullable, which the cleanup assumes and which I still need to confirm in UtilsDefault, these operators do nothing except raise warnings and hint that null is possible when it isn't.

My plan is to drop the operators and leave every expression otherwise as it is. I won't add an elvis default, because a non-null return already settles the case and a fallback would hide a real contract change later. Behaviour should stay the same: the text shown in textavailableAmount and MainActivity.tvAmount, and the availableAmount value checked during redemption. A check should confirm that a stored amount, and an unset key that gives the helper's default, still show the same rupee text and compute availableAmount as before. I also need to search for other callers that still use !! or ?. on this helper.